Across the app, view lookups are written as a call to findViewById<View>(...) followed by a cast to the concrete widget type. The pattern is noisy, raises lint and IDE warnings, and is out of step with the current typed API. The create-chamber dialog's click listener, like the other screens and adapters, should look up its fields directly with the right type and keep its current behaviour.

In OnCreateChamberClickListener.onClick I inflate R.layout.chamber_information. From the result I fetch chamber_name, et_Address, et_Phone and et_Time and assign them to the EditText fields on ShareApp, then fetch btnSave as a Button. Each lookup asks for a View and then casts it with `as`. findViewById has long been generic, so naming the wanted type as the type argument removes the cast while giving the same static type. A mismatched id still fails at runtime. The failure just moves from an explicit cast to the inferred one.

I'm not adding a null check or a wrapper helper. Other classes are being changed the same way in this pass, so one consistent idiom matters more. I'll keep the edit local to these five lookups. No test needs new behaviour pinned down. A check that the dialog opens and that saving still reads the four fields would cover it.